ColorOptionAdapter and the other list adapters inherit from a superclass named `q0`, which tells a reader nothing about what they are built on. They should name the standard RecyclerView `ListAdapter` they build on, so the code is readable and consistent across adapters.

Today ColorOptionAdapter imports androidx.recyclerview.widget.q0 and extends it. It binds MoreColorItem rows and passes wishlist and row taps to its interaction. The name q0 is unclear. Going by how the sibling adapters use it, it is a diff-based list adapter: their constructors pass a diff callback to super, and they call getItem in onBindViewHolder. That makes ListAdapter the fitting name. I am changing only the import and the extends clause. The interaction field and the binding logic stay as they are. I could wrap or alias q0 locally instead, but that would leave the unclear name in the code. Switching to ListAdapter directly matches what the other adapters are moving to.

The same swap has to happen in every class that extends q0: DeliveryIssueAdapter, PaymentSuccessAdapter, StudioLocatorAdapter, OrderStatusAdapter, BFCDetailsAdapter, StudioCityAdapter, PredictionAdapter, MilestoneAdapter and ImageSearchAdapter. Any comment that mentions q0, such as the @Override notes, should change too, and other remaining references still need a look. The type stays raw, just as q0 was. A test should check that the adapter still builds and that submitted lists still bind rows and deliver clicks to interaction.